The banner rotation loop in BannerWrapper uses an awkward local flag name, isOneOfAllIsReady, to record whether any queued banner is ready. It reads badly and slows review. It should get a clear name with no change in behaviour, in line with the naming cleanup happening in the interstitial wrapper.

When customViewsQueue is non-empty, the runnable in BannerWrapper first logs every queued CustomView. It then scans the queue and sets a boolean as soon as one view reports isReady(). If no view is ready, it logs "no ready banners in queue", reposts itself after 2000 ms and returns. The logic is fine, but the flag name isOneOfAllIsReady is clumsy and hides that it simply means "any view is ready". I'm renaming it to isAnyViewReady. That fits the same cleanup in InterstitialWrapper, where WATCHDOG_INTERVAL becomes watchdogInterval and stringToSendToUnity becomes listenerGameObject.

I could fold the loop into a helper or a stream call, but I'm keeping this a pure rename so the early break, the 2 s repost and the logging stay exactly as they are. The variable is local to the run method, so only its declaration, assignment and the negated check change. A test should still confirm that a queue with no ready views reposts after 2000 ms and that one ready view moves past the check.